The Canvas wrapper's text and fill methods have parameter names that mislead callers and readers. drawColor calls its argument "transparent" even though it takes any colour. drawText and drawTextWithLimit call the horizontal alignment "root" and the vertical alignment "top", which look like values, not the alignment choices they are. drawTextWithLimit also has a leftover height query whose result goes nowhere. I want the signatures to say what each argument means, and the dead statement gone, so the API documents itself. Drawing behaviour must stay exactly as it is now.

In Canvas, drawColor(int transparent) forwards its argument to nativeCanvas.drawColor, so the value is just a colour and the name suggests a constraint that does not exist. drawText and drawTextWithLimit take a TextAlignment named root and a TextVerticalAlignment named top. The doc comments already describe LEFT/CENTER/RIGHT and TOP/CENTER/BOTTOM behaviour, but the signatures don't match that language. A reader sees "switch (top)" and has to look twice to realise it means the vertical alignment, not the TOP constant. In drawTextWithLimit there is also a bare layout.getHeight() call right after the StaticLayout is built. Its result is thrown away. The only real use of the height is later, in the CENTER branch that shifts the box up by half of it.

The fix is a pure rename: color, align and verticalAlign. I'm also dropping the unused getHeight call. I'm keeping the method names and parameter order, because these are Java positional parameters and renaming them changes no call site. Changing types or adding overloads would widen the change for no gain. The other cleanup going in alongside replaces the literal request code 1 with MainActivity.REQUEST_CODE_EMAIL in the account picker path. That is the same kind of readability work and is independent of this file.

For edge cases, the getHeight call only queries the layout. The same value is recomputed where it matters, so removing the stray call does not change the CENTER offset. Every switch and comparison has to be updated to the new names so nothing still refers to the old identifiers. That covers the switch on align in both methods, the switch on verticalAlign in drawText, and the CENTER check in drawTextWithLimit. The compiler catches any I miss. The forced Paint.Align.LEFT in drawTextWithLimit stays as is, along with its documented side effect.

A test should pin down that output is unchanged. drawText with each alignment combination should set the same paint alignment and baseline offset as before. drawTextWithLimit with CENTER should still translate by minus half the layout height, and with TOP or BOTTOM should not. drawColor should pass the exact int through.